When saving several videos, a copy that fails with an I/O error still ends with the task reporting success. The per-failure error message appears, but the final outcome goes down the success path. The failed copy also leaves its input and output files open. The progress display has a related flaw: a value lower than the last one shown is dropped, so when a new file starts at 0% after the previous one reached 100%, the bar can stay stuck on 100%. A failed save should end as an error carrying the error's text, and each file's progress should display from 0.

Right now `copyFile` catches any `IOException`, posts `ShowErrorRunnable`, dismisses the progress dialog if it is showing, and prints the stack trace. It then returns as though nothing happened. `doInBackground` ends with an unconditional `return true`, so `onPostExecute` always takes the success branch, and the existing `errorMessage` field is never filled from the copy. Only `out` is local to the `try`, and the catch never closes either stream, so a failure partway through leaves both open.

I'll keep the catch inside `copyFile` instead of making it throw, as the image task now does. That way the remaining videos still get copied, and the per-failure UI handling stays where it is. I'll declare `in` and `out` as nulls before the `try`. In the catch, I'll close whichever of them was opened and ignore any second exception from closing, then store `e.toString()` in `errorMessage`. `doInBackground` then returns `errorMessage == null`. An early failure is therefore not cleared by later successes, which is what I want for an error result. The `onError` path probably reads `errorMessage`, and that still needs a check.

For progress, `p - lastProgress > 0` rejects any drop. If `lastProgress` still holds 100 from the previous file, the next file's opening 0 never reaches the bar or the text. Changing the test to `p != lastProgress` still skips repeated percentages, and a fresh 0 now displays. Tests should cover three things: one failing copy among several makes the task return false with the message set, a clean batch returns true, and a sequence of 100 followed by 0 updates the display.